In the phone-dialing code of ActivityUtil, the temporary strings built around the trailing segment of a split phone number are named xxx and xx. These names hide what they hold. They should be renamed so readers can see the dash-to-comma extension handling at a glance, with behavior unchanged.

In two places, the code splits a phone number into arrDh and takes the last segment, speail, when there are more than two parts. It then builds "-" plus speail and "," plus speail and replaces the first with the second, either in ph or in timMsgInHasNot. The effect is to turn a dash before the final segment into a comma, which probably makes the dialer treat that segment as an extension or pause. The locals holding these two strings are called xxx and xx, and nothing in those names says which one is the dash form and which is the comma form.

I'm renaming them to dashExtension and commaExtension in both blocks and keeping everything else the same: the length check, the choice of segment, and the replace call. I could pull the duplicated logic into a helper, but that changes structure, and a rename is enough to make the intent readable. Since only names change, behavior stays identical. Any existing test that a number with three or more dash-separated parts gets its last dash replaced by a comma should still pass.